When the resources panel is opened before any author information exists, a later import of a resource file with authors does not bring those authors into the panel. The panel should show the imported title and authors, even on first opening.

The info panel builds its author sub-panel in setParent only when PsJavaView.getAuthorInfo() already returns something. On a first opening with no author info, m_authorIP stays null. When an import then reads a file with authors and calls update, the title is set, but m_authorIP.update(linfo) runs on a null panel. So the authors never show, and the panel probably throws as well. In PsJavaView_IP.update, I'll check for non-null author info with no author panel yet, re-run setParent(m_rsrcInfo) and validate. That beats always building an empty author panel up front. I still need to check whether calling setParent again duplicates components. The help menu also builds a fresh PsJavaView and PsLicense on every click, so PvViewer should keep one of each. The test clears the author info, creates the view and panel, then reads an XML file with a title and two authors. After update, it checks that the title is "T" and the first author's last name reads "Gauss".